The redeem action in the reward message dialog needs to follow the recent renaming of the message presenter's members, the reward repository access and the safe-subscribe helper, so the project compiles again. Redeem must behave as before: one click marks the message as redeemed, a second click while a request is running starts nothing new, and the dialog is still dismissed either way.

Action 4 casts the target to MessageActivity and works on its presenter. It starts a redeem only when redeemRequest is null. It forces message non-null, calls interactor.repository.updateMessageStatus to move the status to REDEEMED, maps the result with RedeemedStatusMapper and applies schedulers. It then stores the scheduled request before subscribing with two MessageCallback instances and keeps the returned handle in redeemDisposable. The surrounding code has probably renamed these members: the presenter now exposes redeemSingle and redeemSubscription, the repository is reached as facade.rewardRepository, and subscribeWithCallbacks is now subscribeSafely. This handler still uses the old names, so it has to follow.

The fix is a pure rename. I import subscribeSafely under the existing alias subscribeResult, so the call site and any other uses in the file keep their name and the edit stays small. I could drop the alias and use the new name directly, but that touches more lines for no gain. Order matters here: the request is stored in redeemSingle before subscribing. That keeps the double-click guard working even if the callbacks fire right away. The message!! assertion stays as it is. A test should check that one click issues one status update to REDEEMED, that a second click while redeemSingle is set issues none, and that the dialog is dismissed in both cases.